Two problems in our rounding helpers. Trimming an amount currently cuts it to whole francs, so 123.95 becomes 123. The gambling and church tax calculations need amounts cut to Rappen instead, because they round the sum to 5 Rappen afterwards. Separately, a rate that comes from a division by zero arrives as NaN or infinity and makes the helpers fail instead of returning a value. Such values should pass through unchanged, so one odd input does not break a whole calculation.

Every helper in Round builds a BigDecimal from the double, either directly with BigDecimal.valueOf or through clean. BigDecimal cannot represent NaN or infinity, so round05, roundToScale, floorToScale and trimToScale throw as soon as a rate from a zero division reaches them. I want these values to come back unchanged rather than throw. Defaulting them to 0 would quietly invent a number. So I put a Double.isFinite guard at the top of each of the four entry points that touch BigDecimal, before clean runs. The other helpers probably delegate to roundToScale, floorToScale or trimToScale, so they inherit the guard, but I still need to check that for trimPercent and roundDecimals. I also note the behaviour in the class Javadoc.

trimAmount currently calls trimToScale(value, 0) and cuts to whole francs. Its callers, the gambling and church tax paths, round the sum of such amounts to 5 Rappen afterwards, so cutting to francs first throws away Rappen that the later step expects. I change the scale to 2 and rewrite the Javadoc to explain that. Cutting stays towards zero through RoundingMode.DOWN, so negative amounts still mirror positive ones. Before I change it, I should check that no other caller relies on whole francs.

For tests, the trimming test should expect 123.459 to give 123.45 and -123.459 to give -123.45, replacing the old whole-franc cases. A new case should feed 0.0/0.0 into round05 and expect NaN, and 1.0/0.0 into trimPercent and expect positive infinity. This covers both a direct guard and a delegating helper.